The status-bar helpers in our base activity are named as if they were about runtime permissions, but none of them asks for anything. Calls like isPermissionChecked(), getPermissionState() and checkPermission(-1, true) actually make the status bar translucent, return its height, or colour it white with dark icons. The start-up call even passes -1 as a "request code" that is really a colour. This misleads anyone reading or extending an activity. The helpers should be named and documented for what they do, and the misleading aliases should go, with no change in behaviour on any device.

Today every status-bar operation in BaseActivity goes through a permission-sounding name. In BaseActivity, checkPermissionsOnStart calls StatusBarUtil.checkPermissionOnly(this, true), which just forwards to setStatusBarDarkTheme. That returns false for a null activity or below Build.VERSION_CODES.M, and otherwise sets light-status-bar icons. When it succeeds, checkPermission(-1, true) reaches StatusBarUtil.checkPermission, which is setStatusBarColor with color -1 and darkIcons true. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. isPermissionChecked is setTranslucentStatus(activity, true), getPermissionState is getStatusBarHeight, and StatusBarUtil.isTransparent is another setStatusBarDarkTheme alias. The class comment in StatusBarUtil even admits that the permission names are status-bar calls.

I'll expose the real operations on BaseActivity under their true names and delete the alias methods from StatusBarUtil, rather than keeping both spellings, so the misleading ones can't creep back. I'll keep checkPermissionsOnStart's own name, probably because subclasses or lifecycle code call it, but I'll document it and spell the white colour as Color.WHITE so the call no longer looks like a request code. The behaviour must stay the same: dark icons first, then white only if that worked, and nothing at all below M. I'll also update the section comment and the StatusBarUtil class comment.

Removing the aliases breaks their callers, so I need to update MyScoreActivity (translucent status plus top margin), VRPhotoActivity (margin from the status-bar height) and StationDetailActivity (isTransparent). Any other subclass still using checkPermission or checkPermissionOnly needs a look too, since those names disappear. A test should cover both sides of the API M check. Below M, colour and flags stay untouched. From M up, the window colour is white and the light-status-bar flag is set. The height helper should still return the system status_bar_height dimension, or 0 when that resource is missing.